In StateView, tapping the reload or back button crashes the app with a NullPointerException if no listener has been registered for that button. Tapping an unhandled button should do nothing. That way callers only need to supply listeners for the buttons they care about.

StateView puts click handlers on mReloadButton and mBackButton. Each handler calls onReloadButtonClickListener.OnReloadButtonClick() or onBackButtonClickListener.OnBackButtonClick() with no check. If a screen shows the error state but never sets one of these listeners, the field is probably still null, and a tap throws. Making every caller register a no-op listener is fragile. Throwing earlier, when the button is wired up, would also turn an optional callback into a required one. The simplest fix is to treat a missing listener as "nothing to do": inside each onClick, check the field for null before calling it.

The check belongs inside onClick, not at the point where the handler is attached. That way the field is read when the tap happens, so a listener set later, after the view is inflated, is still picked up. How the listeners get assigned stays the same. A test should tap each button with no listener set and expect no exception, then set a listener and confirm it is called once per tap.